Pressing back on the Pages screen with a tab other than the first selected moves the tab left, but the app still records the selection type as if a screen had been popped. The current screen type then goes wrong. Back should only change the selection type when something is actually popped.

Today onBackPressed first runs the back-stack block, which inspects getBackStackEntryCount and, as the old comment admits, updates mCurrentSelectionType. Only afterwards does it ask mBackPressedListener whether it handles back. When PlaceholderFragment's listener moves the pager left and returns true, nothing is popped, yet the selection type has already changed. I move the listener check to the very top and return early when it returns true. That way the bookkeeping and super.onBackPressed run only on a real pop. Keeping the old order with a rollback would be more fragile than simply asking the listener first.

The listener is currently set once in the fragment's setup. After back pops Pages into view again, another screen's registration may have replaced it. So PlaceholderFragment should keep its listener in a field and register it in onResume. A test should cover three cases. Back moves the tab left and the type stays SEL_TYPE_PAGES. Back from a page's albums returns to Pages. Back on tab 0 falls through to the normal pop.